When the verification overlay's view is created again, for example after switching to another camera, the beep sound is loaded into a fresh sound pool each time. The pool already loaded is dropped without being released. The beep setup should happen once per controller and last until onDestroy. This avoids piling up audio resources.

In BaseVerificationOverlayController, the view-creation path reads uiSettings.getBeepSoundResourceID(). When that ID is nonzero, it builds a new beepSoundPool every time, using AudioAttributes on Lollipop and newer. The view can be created more than once during the controller's life, for instance when the camera changes. Each pass then replaces beepSoundPool with a new instance, and the old one is probably never released. The same sound also gets loaded again. The simplest fix is to guard the setup on beepSoundPool still being null, so a recreated view reuses the pool already loaded. I'd rather do that than release and rebuild the pool on every view creation, because the resource ID comes from settings and doesn't change between views.

An ID of 0 still leaves the pool null, and playBeep stays a no-op. I still need to check that onDestroy releases the pool and sets it back to null, so a later setup can start clean. A test should create the view twice and assert that beepSoundPool is the same instance both times. It should also check that no pool is made when the ID is 0.